The month list screen carries small bits of unneeded code. It keeps a field for the next-month button that is only used to attach a click handler. It also reads the starting date through a nested if/else that first checks whether the intent has extras. The week screen repeats that same date lookup. The goal is to tidy this code so it is shorter and matches the other screens, with no change in behaviour.

In onCreate, LadyMonthListActivity takes the date from savedInstanceState when it is present. Otherwise it checks getIntent().getExtras() for null and then reads KEY_HIDUKE. getIntent().getStringExtra(KEY_HIDUKE) returns null when there are no extras, so the guard is not needed, and the lookup collapses into one conditional expression. The later check, hiduke != null && !hiduke.equals(""), still covers both the missing and the empty case, so mCal keeps its current-month default as before. One edge case matters. If a saved state exists but has no "hiduke" key, the result stays null and the code does not fall back to the intent, which matches the current precedence. WeekActivity has the identical block and gets the same rewrite so the two stay consistent.

mBtnNextMonth is assigned once and only used to set moveClickListener, so I attach the listener straight to findViewById(R.id.BtnNextMonth) and drop the field. I should check that nothing else in the class reads mBtnNextMonth. moveClickListener probably tells the buttons apart by view id rather than by field reference, and that also needs a look. mBtnPrevMonth stays a field, probably because it is used elsewhere. A test should confirm three things: starting with and without the KEY_HIDUKE extra shows the right month, rotation restores the month from saved state, and the next-month button still moves forward.